The floating video recording button manager names its hint-related state and methods after a timer, even though what they control is the hint text shown beside the button before recording starts. Anyone reading the code, or calling the hide method from the floating button's touch handling, is led to expect a recording timer, which is not what exists. The naming should describe the hint text so that the code matches its behaviour. The rename must not change any behaviour: when the hint appears, when it is removed, and the guards around it all stay as they are.

Right now the manager keeps a boolean `timerVisible` and has `showTimerText()` and `hideTimerText()`. Yet every use is about `hintText`. The show method is called only when not recording, and its comment calls the view the hint arrow. It bails out if `buttonParams` is null, if the flag is already set, or if `leftMargin` equals `minLeftMargin`. The hide method clears the flag and removes `hintText` from the container. Several comments in the manager already say "hint", so the "timer" naming is just misleading. There is no timer view behind these methods.

I'm going with a plain rename: `hintTextVisible`, `showHintText()` and `hideHintText()`. I'll update the comment that names the flag and the one noting that hide does nothing when the hint isn't shown. I could instead add a comment explaining that "timer" means hint, but that leaves the trap for the next reader. The method bodies, conditions and call order stay the same. Hide still runs after the panel handling even when already recording, and it still runs in the teardown path right after `detachContainer()` and before `isPanelExpanded` is reset. Because hide checks the flag first, repeated calls stay harmless.

`hideTimerText` is package-private, so callers outside the class need updating too. The floating record button calls it from its touch handling after `removeButtons()`, and that call has to change in step. I'll also search the project for any other references, including tests, since a leftover caller would fail to compile. Tests should pin down that showing twice adds the hint only once, that nothing is shown at the leftmost margin or when `buttonParams` is null, and that hiding when nothing is shown does nothing.